The copy constructor of DCServerID drops several fields. The env code, the Axis, BEA9 and topology-monitoring flags, and the system host name and IP address all come out wrong or at their defaults in the copy. A copy should carry every field of the original so it behaves the same.

The copy constructor sets the IP address, port and domain name, then sets the machine ID last, because outside proxy mode setMachineID recalculates the env code from those fields. It then copies zSeries directly into its field, since that has no setter. Nothing copies envCode, axis, BEA9, topoMonitoring, systemHostName or systemIpAddress. So the copy ends up with either a recalculated env code or whatever envCode holds by default in proxy mode, and the other fields keep their defaults. Outside proxy mode the recalculated code may differ from the source's code anyway.

I assign envCode straight into the field after setMachineID so the source's value replaces any recalculation. I use a direct assignment because a setter might have side effects I would need to check. The rest go through their existing setters. I should check that none of those setters recalculates the env code again or depends on proxy mode. If one does, it would overwrite the copied value. The comment needs updating too.

A test should build a source with non-default values for every field and check each one on the copy. It should cover both proxy and non-proxy mode, and in particular confirm that the env code matches the source even when it differs from what would be recalculated.